The history screen and the edit dialog no longer build against the support library and the current database entities. They call unclear one-letter methods instead of the fragment, view-holder and dialog APIs. They also read calculation fields that do not match the entity: removed, firstTitle, secondTitle and shopName. The app needs to compile again. Opening history should list saved comparisons. Swiping a row left should remove it and offer undo, with a message naming the two compared products. Swiping right should open the edit dialog, which must read and save the shop name correctly.

In HistoryFragment, the code builds the list with calls like n() and l() where a context or activity is needed. It reads the swiped row's position through viewHolder.e() and opens the edit dialog with editDialogFragment.a(q(), "tag"). What these one-letter methods are meant to be is unclear. The support-library Fragment, RecyclerView.ViewHolder and DialogFragment expose getActivity(), getContext(), getAdapterPosition(), getFragmentManager() and show(...), and nothing I can rely on under those short names. EditCalculationDialog has the same pattern in its database calls, its toasts and in onCreateDialog. So I can't treat any of these call sites as working. I'll move every one of them to the named API: getActivity() where the old code used n(), getContext() where it used l(), and show(getFragmentManager(), "tag") for the dialog.

The field reads are a separate problem. setRemoved writes calculation.removed, but the Calculation entity's soft-delete flag is probably markDelete. The swipe-left message reads calculation.firstTitle and calculation.secondTitle, which probably aren't on Calculation at all. The product names live in the related products list. EditCalculationDialog already fills its name inputs from originalCalculation.products.get(0).name, so taking the title from products.get(0).name and products.get(1).name keeps both screens reading names from the same place. In the dialog, shopName becomes nameShop in the header comparison, in the initial setText and in the save path. All three have to change together, or the dialog would compare against one field and write another.

An alternative would be to add firstTitle and secondTitle back to Calculation. That would duplicate data the products table already holds, and the two copies could drift after an edit in the dialog. Reading from products avoids that.

There are edge cases to keep in mind. Indexing products at 0 and 1 assumes every saved calculation has at least two products. The compare screen handles up to five rows, so I still need to check that nothing can save a comparison with fewer than two. The position is captured into conservedPosition before removeItem so undo reinserts at the same place. getAdapterPosition() is read several times before that call, and those reads should agree as long as nothing changes the adapter in between. getContext() can return null after the fragment detaches. The onSave toast runs after a save click while the dialog is up, so that should be fine. The observer redraws the whole list after setRemoved and after dialog saves, and that behaviour stays as it is.

A Robolectric test in the style of the CompareFragmentTest should pin down four things. First, the history list shows saved calculations. Second, swiping left drops the row and sets markDelete in the database. Third, the removal message contains both product names. Fourth, undo restores the row at its old position. A dialog test should check that it loads nameShop into the shop input and writes an edited shop name back to nameShop on save.